The score board view calls the star animation and the circular progress through unclear short names (`s()`, `g(...)`, `setMMaxProgress`) that do not say what they do. Those calls should read as the plain animation and progress API, so the result screen is easy to follow and maintain.

In ScoreBoardView the star animation is started with `starAnimation?.s()`, and its listener is attached with `starAnimation?.g(...)`. The maximum of the circular progress is set with `setMMaxProgress(totalQuestions)`. Going by how they are used, `s` starts playback and `g` registers a `SimpleAnimatorListener`. So I am renaming them to the readable `playAnimation()` and `addAnimatorListener(...)`, as PlayGameView does for its lottie view. For the progress view I am using Kotlin property syntax, `mMaxProgress = totalQuestions`, which matches what ScoreBoardFragment now does. Wrapping the short names would only hide them, so I am calling the real API names directly.

Nothing about behaviour should change. The listener's `onAnimationEnd` stays empty, the progress is still set after its maximum, and the correct-answer text is still truncated with `toInt()`. I still need to check that `mMaxProgress` is a settable property on the progress view. A compile-level check plus a quick look at the score screen is probably enough, confirming the ring maximum matches `totalQuestions` and the star animation plays.